The chat session endpoints for rename, pin and batch delete declare their response bodies with an unclear type, bx. The repository then digs fields out through an opaque map and Yw accessor calls (c(), f(), a()). This is hard to read and fragile. These responses should be read as plain JSON objects, so the deleted count, new title and pinned flag come through clearly typed reads.

Today renameChatSession, pinChatSession and deleteChatSessions in ApiService return Response<bx>. The repository casts the parsed body to bx, indexes its i map by key and casts each entry to Yw. It then calls single-letter methods whose meaning I can't tell from the name: c() for the int count, f() for the string title, a() for the boolean. Nothing in the code documents these, and it ties us to types whose role is unclear. Gson is available, so I'm declaring these three responses as com.google.gson.JsonObject. In ApiRepository I read get("deleted").asInt, get("title").asString and get("pinned").asBoolean. I'm not adding three tiny model classes for single-field replies.

The repository functions already wrap everything in runCatching. A missing key makes get return null, and the following accessor call then throws inside runCatching, so the caller gets a failed Result. The related trim call in ChatSessionAction moves to StringsKt.trim. Tests should stub each endpoint's JSON and check the unwrapped int, string and boolean, plus a failed Result when a key is absent.